The preference-center groups adapter still depends on helper classes that the rest of the consent UI no longer uses. Its type checks and vendor-count text come from a styling helper, its null/empty checks come from a separate utils package, and its row layout is inflated through an oddly named call into an internal Google ads package. The neighbouring screens have already moved to one shared UI helper and one consent utility package. This adapter should use the same helpers and plain Android inflation so the module is consistent and builds without those stray dependencies. Row behaviour must not change.

Today the adapter's bind logic asks `ButtonStyler` whether a group's "Type" is a special purpose or a feature. Together with a "Status" containing "always", that decides whether the always-active label is shown (visibility 0) or hidden with INVISIBLE. It also asks `ButtonStyler.getVendorCountText` for the count label, and it uses `ConsentUtils` from the `utils` package for the null/empty checks around that label. `onCreateViewHolder` builds a `GroupViewHolder` from `com.google.android.gms.internal.ads.c_2.d(viewGroup, R.layout.ot_preference_center_item, viewGroup, false)`. It is unclear what that call does beyond inflating, and its name says nothing.

The sibling classes, the vendor details fragment, the group details click listener and the purpose filter dialog, now import `helpers.UiHelper` and `consent.ConsentUtils`. This adapter still points at `styling.ButtonStyler` and `utils.ConsentUtils`. I don't want a second copy of the type predicates and the vendor-count formatting drifting apart, so I'll point the adapter at `UiHelper.isSpecialPurposeType`, `UiHelper.isFeatureType` and `UiHelper.getVendorCountText` with the same arguments. I'll also switch the `ConsentUtils` import to the `consent` package. I still need to check that `consent.ConsentUtils` has `isNullOrEmpty` with the same meaning, and that the `UiHelper` methods match the old `ButtonStyler` behaviour, before relying on them.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.ot_preference_center_item, viewGroup, false)`. That is the standard RecyclerView pattern: it passes the parent so layout params resolve and sets attachToRoot to false. It also removes the dependency on an opaque ads-internal method. `onCreateViewHolder` has two branches, one taken when `consentConfig` is non-null and enabled and one otherwise, and both build the same holder. I'll keep that shape and change both branches identically rather than restructure them here, since collapsing them is a separate decision.

Edge cases stay as they are. `getString("PCVendorsCountText")` still throws when the key is missing and skips the rest of the bind. An empty or null label still hides the count line with GONE. The always-active condition keeps its three-way OR. `StringUtils` stays in `logging`. The other files already use `ContextThemeWrapper` and `ConsentUtils.needsThemeWrapper`, but nothing in this adapter touches theming, so nothing else changes here. Other callers of `ButtonStyler` probably still need a look.

A test should inflate a row through `onCreateViewHolder` with `consentConfig` null and with it enabled, and check that a `GroupViewHolder` comes back in both cases. It should bind groups whose Status contains "always", whose Type is a special purpose, whose Type is a feature, and an ordinary one, and check the label's visibility each time. It should also check that the vendor count line is GONE when the format or the produced label is empty.